The listener classes that serve the ad fragment keep their captured values in fields named f$0, f$1 and f$2. Those names say nothing about what they hold, so each handler is hard to read and review. Each field should carry a name that says what it holds. Behaviour must stay exactly the same.

MediaPreparedListener holds its AdFragment in a public final field called f$0. The constructor assigns the field and onPrepared copies it into a local. AdSyncListener, CashWithdrawListener, RefreshListener, AdSwitchListener, AdPlayListener, AdCheckListener and AdSwitchConfirmListener use the same numbered scheme, and some of them hold a second or third value such as an AdBean, an ImageView or a boolean. I am renaming each field after its type or its role: adFragment, adBean, imageView. The boolean in AdSwitchConfirmListener becomes open, because it decides between "A085" and "A086" and is passed to setAdSwitch. I am renaming that constructor parameter and local from z to open as well.

Only names change. The null checks keep their "this$0" and "$its" strings, and the control flow stays as it is. The fields are public, so I still need to search the project for any direct reads of f$0, f$1 or f$2 and update them. A build that compiles, plus the existing behaviour tests for the switch, refresh and click paths, should be enough to confirm nothing moved.